Scanning a meeting sign-in link code that carries no title, such as one with only an id and a type, from the home page's sign-in button does not sign me in. It should complete and show the usual success dialog with the option to view the meeting details.

The scan handlers in MainActivity, MainPageFragment and MoreActivity read a code in one of two ways. A JSON code fills meetId, meetType and a decoded meetTitle. An "http" link code goes through a separate branch. After both branches, the handler decodes the bean's title again unconditionally. A link code probably carries no title, so the decoder is handed a missing value and calling split on it fails before the proxy-sign lookup runs. The decoder is also lossy. It throws away any text before the first \u escape, and it parses each whole chunk as hex, so plain text after an escape breaks it.

I'll decode the title only in the JSON branch and give that same decoded value to the bean. In the link branch the title is left as it arrives. I'm not guarding the shared call with a null check, because the JSON branch already decodes the title for meetTitle. The decoder will keep the leading chunk, read only the first four hex digits of each escape, and append whatever follows them. All three copies get the same fix. The new test scans a link code with no title from iv_meet_sign and waits for a dialog that contains "查看会议详情".